The regex that checks nonces in NodeProtocol is called TOKEN_PATTERN, though it validates nonces and not tokens. A reader can easily think a token check is happening there. Rename it so the name matches what it validates, with no change in behaviour.

In NodeProtocol, isValidNonce matches its argument against a private regex that accepts 16 to 48 URL-safe base64 characters. The doc comment above the regex already says it is for nonces, but the constant is named TOKEN_PATTERN. That name suggests a token format, which this object does not validate here. The fix is a rename to NONCE_PATTERN. The pattern, the 16–48 bounds and the public signature of isValidNonce stay exactly the same. I am not adding a separate token pattern or a wrapper, because nothing here validates tokens.

The constant is private, so its references should be limited to this object. Only isValidNonce uses it. This fits with the other renames I am making elsewhere, where names such as users, unit and authority also describe the wrong thing. Because behaviour does not change, existing tests of isValidNonce should pass unchanged. A useful test would cover a 22-character generated nonce, and lengths of 15, 16, 48 and 49.